On the printer menu, tapping the current-printer info block should take the user straight to the printer picker so they can choose a printer. The printer details shown there should also be refreshable from outside the menu once a choice is made.

Today the click listener on module_printer_info_group in PrinterMenuFragment2 calls delegate.onPrinterInfoClicked(), so tapping the printer summary does not lead to choosing a printer. The delegate already has openPrinterList(), which the navigation activity now implements by starting the printer list activity. Calling it directly is simpler than routing the tap through a separate info callback. The registry also needs to map module_entry_functions to PrinterMenuFragment2 in all four maps, or this fragment never appears.

I also widen updatePrinterInfo() from protected to public. Java allows the wider access on an override, and the host can then refresh the menu, probably after a printer is picked. Inside it, the default printer is still loaded only when store.defaultPrinter is null, but through DefaultPrinterStore.loadDefaultPrinter instead of getDefaultPrinter. One edge case needs a look: a stale cached default could survive a new selection unless something clears the store. A test should check three things: a tap on the info group calls openPrinterList; updatePrinterInfo can be called from outside; and the default printer is loaded only while the cache is empty.